EmptyCoroutineContext and its neighbours in the coroutine package are written against types with opaque names: g_2 for the context, g_2.b_2 and g_2.c_2 for elements and keys, p_2 for the two-argument function and i_2.f for the null check. Anyone reading or maintaining this code has to guess what each of those means. The wanted outcome is that the package refers to the standard Kotlin coroutine context, function and intrinsics types by their real names, with behaviour unchanged.

Today EmptyCoroutineContext implements g_2 and Serializable. It answers get with null, fold with the initial value without calling the operation, plus with the context it is given, and minusKey with itself. Each method first checks its argument through i_2.f. Those names say nothing to a reader. I am switching them to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, Function2 and Intrinsics.checkNotNullParameter, and I keep the bodies and the parameter-name strings passed to the check exactly as they are. I am not adding local wrappers or aliases over the old names, because that would keep two vocabularies alive in one package.

A rename like this only holds if the whole package moves together. ContextElement, ElementKey, StartCoroutineKt and SafeContinuation use the same short names, so they change in the same pass. Some spots still need a look. ContextElement keeps calling the helpers through CoroutineContext.Element.a_2, and its comment still mentions g_2.b_2.a_2. StartCoroutineKt reads Result.d and calls Result.a, and its comment still talks about o_2.a(v_2.a). These probably deserve clearer names or updated comments later. A test should confirm the empty context's behaviour stays the same: get returns null, fold returns the initial value without calling the operation, plus returns its argument, minusKey returns the same instance, and a null argument is still rejected.